The presenter injectors in the app don't agree on which injection library they use. Some use `com.smile.annotation.inject.injector.InjectFetcher`, some use `com.smile.inject.core.injector.Fetcher`, and others use `com.smile.presenter.injection.core.InjectUtils`. Each one also has its own `Injector` interface. I'd like all injectors, including MateSharePresenterInjector, to use the single `com.smile.inject.core.field` package. This keeps the code consistent and lets us drop the older variants.

MateSharePresenterInjector implements the `Injector` interface from `com.smile.annotation.inject.injector` and pulls values through `InjectFetcher.fetch` and `InjectFetcher.has`. It fills four fields. `dialog` comes from the "dialog" key and `feedInfo` from the `FeedInfo` type. `selectedIndex` comes from "DETAIL_FROM", read only when `has` says the key is present. `shareEventName` comes from the `String` type. Sibling injectors are moving to `com.smile.inject.core.field.Accessors` and the `Injector` in that same package, so this file has to move too. Otherwise the project keeps depending on the old package.

The fix is a straight rename. I swap the two imports and point every `fetch`/`has` call at `Accessors`. The keys, the casts and the null checks all stay as they are. I'm deliberately not changing behaviour. The "DETAIL_FROM" read still goes through `has` and then a cast to `Integer`, and the type-based `String` lookup stays unchanged. I should check that `Accessors.fetch` and `Accessors.has` accept both a string key and a `Class` with the same meaning as before, and that the new `Injector` declares the same `inject(Object, Object)` method. A test should provide each key and confirm all four fields are assigned. It should also confirm that a missing key leaves the corresponding field untouched.